When a resident picks a house on the Add Family screen and that house needs the separate ABB login, the app should send them to the ABB login screen only if they have not already logged in there. Right now the check looks at the general app login instead. A logged-in resident is never prompted, even when they still need to do the ABB login. The decision should follow the stored ABB login state.

Today `checkNeedLoginAbb` runs after a house is chosen in the house dialog. It opens `AbbLoginActivity` when `it.needAbbLogin && !isLogin()`. `isLogin()` reflects the general app session, which is unrelated to the ABB login. The screen can only be reached by a logged-in resident, so the condition is effectively never true and the ABB login is never offered. The log line already prints `it.isAbbLogin`, a per-house field. Using that field is an option, but the ABB login state is better kept app-wide. Other code can then set it after a successful ABB login. So I'll read a stored `abbIsLogin` Boolean through the existing `Preference` delegate, default false, in the same way `communityId` is read from "precinctId". The KDoc needs the same wording update.

The dialogs currently assign `dialog.onDismissListener = { ... }`. They should go through `setOnDismissListener { }` instead. The empty bodies stay as they are, so behaviour doesn't change, but it's worth confirming the dialog class exposes that setter. Something, probably `AbbLoginActivity`, must write "abbIsLogin" to true on success, or users will be prompted every time. That still needs a look.

A test should cover both cases. It logs in a resident, sets the `abbIsLogin` preference false, and picks a house whose `needAbbLogin` is true. The next started activity should be `AbbLoginActivity`. With the preference true, no activity should start. A house without `needAbbLogin` should never trigger it.